ForwardingCursor, like the other cursor and view classes in this package, is meant to be a gRPC stub. Right now it extends ViewHolder and takes Context2 and Options2, and its build override returns an undefined Child type, so it won't compile. It should be a proper gRPC stub built from a Channel and CallOptions.

Right now ForwardingCursor extends ViewHolder. Its constructor takes a Context2 and an Options2 and passes both to super. It also overrides build, which returns Child and constructs a new ForwardingCursor. The shape is the usual gRPC stub pattern: a (channel, options) constructor plus a protected build that returns a fresh copy. None of ViewHolder, Context2, Options2 or Child lines up with a real type here. Since build returns a ForwardingCursor, Child can't be the intended return type. Sibling classes such as PrefetchCursor, SkippingCursor and CacheIterator have the same problem, and CacheIterator uses yet another set of names.

I'll make the class extend io.grpc.stub.AbstractStub<ForwardingCursor> and import Channel and CallOptions for the parameters. I'll keep the parameter names table and options so the body doesn't change. I'll also change the return type of build to ForwardingCursor, matching the self-typed generic so that callers get the concrete stub back. Doing this the same way across the siblings keeps them consistent. The main test is that the class compiles against grpc-stub. Beyond that, a check that calling withOptions or something similar on the stub returns a ForwardingCursor would confirm build is wired up.